The Google Pay deposit flow on the transfer set-up screen does not build, so the Google Pay sheet cannot be opened. The helper that opens it must match the current request use case and effect, and still pass the transfer's idempotency key through.

`openGooglePaySheet` calls `googlePayRequestUseCase` with a named `idempotencyKey` argument. `CreateGooglePayRequestUseCase` takes that value as `description` and forwards it into `PaymentRequest`. I am making the use case put it in `transactionId` instead of `label`, and expose the built payment data as `serializedRequest`, which this helper already reads. The helper also builds `OpenGooglePay` with `requestJson` and `environment`. The effect probably declares `paymentRequest` and `googlePayEnvironment`, and I still need to confirm that against its definition. I could rename the use case parameter to `idempotencyKey`, but it is a general request builder, so I keep `description` and pass the key in as the description.

The ordering stays the same. The key is written into `state` before the effect is emitted, so the transfer sent after Google Pay returns finds it. This helper depends on `state`, `effects`, `amountString` and `createTransferUseCase` being reachable from the view model, so those are now internal. A test should pin down that the emitted effect carries the use case's serialized request and environment. It should also check that the state already holds the key when the effect arrives, and that the key reaches the payment request's transaction id.